FundSalesDisclosure is out of step with the other schema models in this package. It still uses the old scalar delegate, the old property-reference class and the old scalar return type. The sibling models (FundSalesDisclosureCategory, StyledText, StrategyQuizQuestion and others) are moving to one shared set of types, so this class should match them. Its footer and reportDate getters should return the same scalar type the siblings return, and its delegated-property array should hold standard Kotlin property references. Callers should then see one consistent API across the package. Field order and behaviour must not change.

Right now FundSalesDisclosure declares `$$delegatedProperties` as a `KProperty[]` but fills it with `unnamed.PropertyReference` instances. Its two scalar fields, footer and reportDate, are backed by `unnamed.Lazy`. Their getters return `ScalarConfig` through a static `Lazy.getValue(property, this)` call. The categories field is a `NodeBuilder` built with a `FundDefaultFactory` tagged 24, and its getter reads through the instance delegate. The sibling models in the package are switching to `ScalarDelegate` for scalar fields, `kotlin.jvm.internal.PropertyReference1Impl` for the array entries and `ValueHolder7` as the scalar getter type. Leaving this class on the old types would mix the two families of types in one package, and code that handles these models generically would get a different scalar type from this class.

The fix is a type-level swap inside the class. I replace the imports and use `PropertyReference1Impl` for all three array entries, keeping the same owner class, property names, signature strings and flag 0. I change the footer and reportDate delegate fields to `ScalarDelegate`. The two getters return `ValueHolder7` via `ScalarDelegate.getValue`, still indexing 1 and 2. I could also wrap this in an adapter or keep `ScalarConfig` as a bridge type, but the siblings go straight to the new types. Following them keeps the package uniform and avoids a second layer to maintain. The signature strings still mention `Scalar$Config` and `Model$Config`, and the siblings keep theirs the same way, so I leave them as they are.

The ordering matters most. The getters find their property by position, so categories, footer and reportDate must stay at 0, 1 and 2. I must not reorder or insert anything while rewriting the array. `getCategories`, the `NodeBuilder` field and its factory tag 24 stay exactly as they are. Tag 24 has to stay distinct from 25, 27, 28 and 29 used elsewhere. The scalar getters keep calling the static `getValue` rather than going through the instance field, which matches the existing pattern here and in FundSalesDisclosureCategory.

Outside this file, any callers that store the result of `getFooter` or `getReportDate` as `ScalarConfig` will probably need updating to `ValueHolder7`. Those still need a look. A test should check three things. Each getter resolves the property whose name matches it, so footer reads "footer" and reportDate reads "reportDate" and not a neighbour. The array entries are `KProperty` instances with the expected names. `getCategories` still returns a `NodeBuilder` whose default factory carries tag 24.